The emergency numbers screen loads its list from a remote XML feed, and it breaks on imperfect data. If an entry has no name element or no number element, the screen crashes instead of skipping that entry. The network stream opened for the download is also never closed, even after parsing fails. Malformed entries should be skipped quietly, and the connection should always be released.

Right now AcilNumaralar opens url.openStream() inline inside the InputSource passed to dBuilder.parse, so nothing holds a reference that could close the stream. It stays open whether parsing succeeds or throws. I'll keep the stream in a local variable, parse it inside a try, and close it in a finally. I could wrap everything in a try-with-resources, but the surrounding code is written in the older style and the catch blocks are already there. A plain try/finally changes the least. Its only job is to release the stream, and any exceptions should still reach the existing catch blocks.

The crash comes from the loop over entries. For each entry, getElementsByTagName(...).item(0) returns null when the tag is missing, and the loop then calls getChildNodes() on that null. The current check only covers an element that exists but is empty. I'll also check that telefonad and telefonno are non-null before touching their children. The name and number are still added to the two lists together, so they stay aligned. A test should feed entries that lack a name, lack a number, or have empty tags, and confirm that only complete pairs end up in the lists and that they match up one for one. UygulamaHakkinda parses its XML the same way and has the same problems, so it needs the same fixes.